WebSearchType.equals compares name and baseUrl through a helper on an unclearly named class in kotlin.coroutines, and the same helper is used across the codebase. Equality checks should call the standard Kotlin null-safe equality intrinsic instead, so readers can tell what the comparison does.

In WebSearchType.equals, the icon ints are compared first. Then name and baseUrl go through OooOO0_2.OooO0OO, a static call imported from kotlin.coroutines. The name and the package give no hint that it is a null-tolerant object equality check. The same class shows up in ChangeSearchEvent, OpenCacheUrlEvent, Success, Failure, ImageViewTarget and the adapter and cache classes. There it also does parameter and expression null checks through OooO0oO, OooO0o and OooO0Oo. I want every one of those to point at Intrinsics from kotlin.jvm.internal: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file, only the import and the two comparisons change. The order of the checks stays icon, then name, then baseUrl. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and that is probably what the old helper did, though I should confirm before I delete any of its callers. A test should check that two instances with equal fields, including null name or baseUrl, compare equal, and that a difference in any one field makes them unequal.